The country and language repositories name the Realm instance that `executeTransaction` hands to their callbacks `realm1`. Next to the class's own `realm` field, that name says nothing about the role of the instance and is easy to confuse with the field. The parameter should get a name that says it is the transaction-scoped Realm, consistently across both repositories. Behaviour should stay exactly as it is.

Today the save path in `CountryRepository` looks up the first `LocaleSelection`. It then runs `executeTransaction` with a lambda whose parameter is `realm1`, which is passed on to `saveCountry` or `updateCountry`. `buildCountryEntity` also takes a `Realm realm1` and calls `createObject` on it. The name only tells the reader that there is a second Realm. I want to rename it to `transaction` everywhere it appears: the lambda parameters, the private method signatures, and the `createObject` call in `buildCountryEntity`. `LanguageRepository` has the same structure, so I am making the same rename there to keep the two classes parallel.

This is a pure rename, so no logic changes. The bodies of `saveCountry`/`updateCountry` and `saveLanguage`/`updateLanguage` still call `createObject` and build the entity from the `realm` field, not the parameter. That stays as it is. Whether those calls should use the transaction instance is a behavioural question that deserves its own look, not a cosmetic pass. Because nothing functional moves, a test should only confirm that saving a country or language works as before. It should cover both the case where a `LocaleSelection` already exists and the case where none does.